Several UI tests open a screen by tapping a view and then starting whatever activity that tap launched. Each test class spells this out its own way, by hand or through a private helper. I want one shared way to do it, so the navigation tests read alike and check the opened screen consistently.

In the web test, each hop from settings to about-us, then to the submission guide and the level instructions, is a `click` followed by `start` on `opened(from, Type.class, "url", null)`. The article test has its own private `follow` that clicks, takes `nextStarted`, asserts the component class name and starts it. Two idioms do the same job. `Device` already collects what tests do to the device, such as network and pulls, so a tap that opens a screen fits there as a static helper. `Device` is probably not an `AppTestCase` subclass, so it has to use `shadowOf(from).getNextStartedActivity()` and `Robolectric.buildActivity(...).setup()` directly rather than the base-class helpers. Then the article test's private copy goes away.

The helper asserts only the target class. `opened` was called with `"url", null`, which probably checked an extra as well, so I need to see whether dropping that loses a check worth keeping. The assertions on the web views' loaded URLs stay as they are and pin the behaviour. In the article test I also drop `repeat` in favour of `String.repeat`, which needs a Java 11 or newer test toolchain. That still needs confirming.